The apps-and-links fragment test clicks only the second app row and checks only that the Regletas path is opened. Nothing checks the Geoplano row, and nothing checks that the viewer actually loads a page that exists in the bundled assets. A broken asset path or a missing app page could ship unnoticed. The test should cover every app row. For each one it should confirm that the expected asset URL is requested, that the resources viewer loads it, and that the loaded page is the right app.

Right now the test asserts that the apps list holds two items. It then calls performClick on row 1 and compares opened().path to "file:///android_asset/apps/Regletas". That only proves the intent carries the right path string. It never starts ResourcesViewActivity, so the WebView's load is untested and so is the existence of the asset. Row 0, which I expect to be Geoplano, is never exercised.

I'll loop over the pairs ("Geoplano", "Regletas") with their indices. For each, I click the row, then build ResourcesViewActivity from shadowOf(activity).peekNextStartedActivity() and set it up. I keep the existing opened().path assertion. After that I find the WebView by custom_web_view_resources__web_view__main. Loading may go through a posted main-thread task, so I wait with the awaitMain helper from the webviews test package until shadowOf(web).lastLoadedUrl is non-null. I'll import it from there rather than adding another polling loop.

To show the page is real, I take the loaded URL and strip the "file:///android_asset/" prefix. I open what's left through viewer.assets and read the text. Then I assert it contains "<title>$app</title>", passing the page itself as the failure message so a mismatch is easy to diagnose. This relies on each app's asset really having that exact title tag, which I still need to confirm. The loaded URL may also point to a file inside the app directory rather than the bare path, so reading from lastLoadedUrl, not the expected path, is deliberate. The links section of the test stays as it is.